Crash report uploads and similar Void-typed calls never report success. Even when the server accepts the request, the app shows no "Crash upload successfully" toast and skips its success handling. Uploads that succeed should be treated as successful, and tests should check this.

The `onResponse` callbacks in `MainActivity` and `RunServices` check `response.isSuccessful() && response.body() != null`. These are `Callback<Void>` calls, so the body is always null, and the success branch can never run. That is why the crash report toast never appears. The fix is to check `isSuccessful()` alone. I could look for some other body-based signal, but a `Void` response has nothing to inspect, so the HTTP status is the only sensible test.

In `OTAServicesNew` I also want `ApiDeviceCURDStatusUploadToServer(Unique_ID, "1")` to run before `CallAPIDownloadApplication()`, so the status for the finished app is sent before the next download starts.

In `crashReportAndOtaStatusArePosted`, the test should wait until the latest toast is "Crash upload successfully", which pins down that the success branch now runs. Then it calls `UploadOtaStatusToServer` and waits only for the OTA status request. The existing body assertions on both requests stay.